The parameters of HttpManager.RequestCallBack implementations are named inconsistently across the codebase. The same slot is called requestCode, rspCode, total, errorCode, statusCode or actionType depending on the file, which misleads readers about what each value means. Callers should use one consistent naming.

In this fragment's request for the check detail list by task id, the anonymous RequestCallBack names the first int of onFailed requestCode and the trailing ints of both methods rspCode. Other callers of the same interface use total, errorCode, statusCode or actionType for that trailing slot. The trailing value is probably the request code, so naming the first int requestCode here is backwards. I'll rename onFailed's parameters to (code, responseJObj, requestCode) and onSuccess's to (responseJObj, requestCode). Neither body reads these ints, so behaviour doesn't change.

I'm only renaming at call sites, not changing the interface's signature. Changing the signature would break every implementor, while renaming a parameter is purely local in Java. Since the meaning comes from HttpManager, I should still check the interface's declared names to confirm the order. The same rename has to be applied to every other RequestCallBack implementation, and to onLoadMore's second parameter where it is really a page number. Compiling is the only real test. A grep for the old names would catch any that are left.